The home screen fragment is hard to read and search because several fields have misspelled or unclear names: the banner lists are called "picutrs" and "picutrsAd", the topic list is "topoicGoodsList", the three list adapters end in "Adater", and the log tag constant is "Tag" instead of the usual upper-case constant style. A local in the click handler is just "intent2". Please give these clear, correctly spelled names so the class is easier to maintain and grep. Nothing the user sees should change: same logging, same banner, list and search behaviour, same intent extras.

The fragment keeps its home-page state in a handful of fields whose names get in the way. `picutrsAd` holds the `Ad` objects from `homeGoods.ad_list`, and `picutrs` holds the matching `ad_image_url` strings fed to `blTitleHome.setViewUrls`. Both are really banner data, so I'll call them `bannerAds` and `bannerUrls`. `topoicGoodsList` becomes `topicGoodsList`. The adapters `goodsPinAdater`, `goodsTopicListAdater` and `goodsRecommendAdater` get the correct "Adapter" spelling. The public constant `Tag` becomes `TAG`, which is the usual Java style for a static final logging tag. In the shop-car branch of `onClick`, `intent2` becomes `cartIntent`, so it no longer looks like a throwaway copy of the shared `intent` variable.

This is purely a naming problem. Nothing about the logic is wrong, so I want a rename and nothing more. I'm not touching conditions, ordering, or the Chinese comments. It would be tempting to tidy the banner click listeners while I'm in there, but that would mix behaviour changes into a rename and make the change harder to review.

The constant is the one rename that can reach outside the class. `Tag` is public, and inside the class it is used both unqualified and as `HomeNewFragment.Tag`. The qualified form appears in the API callbacks and in the regeocode listener. All of those need updating. Its value stays "HomeNewFragment", so anything comparing the "action" extra to that string still matches. That extra is put on the `SearchActivity` intent as `HomeNewFragment.Tag`. If another class refers to the constant by its old name, that class has to change too, so I still need to search the project for `HomeNewFragment.Tag` before settling on the name. I don't expect any other file to need editing, but the compiler will catch one if I'm wrong.

Each renamed field has uses spread across several places, and all of them have to move together:
- The banner lists appear in the two banner click listeners, in the failure callback's visibility check, in the success branch that clears and refills them, in the error branch that clears them, and in the final visibility and `setViewUrls` block.
- The adapters appear where they are constructed and attached to `lv_home_pin`, `gridview_topic` and `gridview_recommend`, and again in the trailing `notifyDataSetChanged` calls.
- `topicGoodsList` is both passed to the `HomeTopicAdapter` constructor and cleared and refilled from `topic_goods`. The adapter and the fragment share that one list, so both uses must name the same field.

It's worth noting what stays the same. In the position click listener, the bounds check runs against the URL list while the lookup uses the ad list. The two are built together in the same block, so they have equal size. The renames preserve that pairing exactly. `jfAdapter`, `goodsPin`, `recommendGoodsList` and the "HOMENEW" log literal are already reasonable, so I leave them alone. The preference key "time_diffence" is misspelled, but it is a persisted key, and renaming it would lose stored values. It stays.

Verification is mostly compile-level: the project must build with no lingering reference to the old names. A behavioural check should confirm the home page still shows the banner when ads come back, and hides it when the list is empty or the request fails with no banners already loaded. Tapping a banner should still trigger the click report for that ad's id. The search box should still launch `SearchActivity` with an "action" extra equal to "HomeNewFragment". Log output should carry the same tag string as before.